The map screen for in-app messages no longer builds against the shared base screen, because it still calls that base's old setup and menu helpers. It should use the base's current entry points, so it sets itself up and handles button taps like the other message screens.

Right now `onCreate` in SMMapActivity picks `activity_map` or `activity_map_old` by API level and passes it to `createWithLayout`. `onOptionsItemSelected` runs the button action, calls `finish()`, then returns `handleOptionsItemSelected(item)`. MainActivity now offers `initLayout` and `handleOptionsItem` instead. `initLayout` sets the SDK theme, calls `super.onCreate`, reads `inAppMessage` from the intent, and, if it is present, sets the title and marks the message read. It then sets the layout and calls `setupWebView`, which is empty by default, so the map screen needs nothing extra there. `handleOptionsItem` simply delegates to `super.onOptionsItemSelected`.

I could add aliases under the old names to the base class, but two names for one thing invites drift, so I'll rename the calls. The layout choice and the finish-then-return order stay as they are. A null message is already handled by the base. Other subclasses, probably the web content screen, likely call the old names too and need the same check. A test should launch the map screen with a message and confirm the title is set and the message is marked read. It should also confirm that tapping a button finishes the activity and posts the dismissed event.